The ANR detector and the other guarded call sites still rely on the local CrashGuard helper. Instead, they should use the crash-shield handling that the Facebook SDK provides. Then a crashing class gets skipped, and its throwables get recorded in one consistent place, not by a parallel mechanism.

Right now checkProcessError in AnrDetector returns early when CrashGuard.isCrashing(AnrDetector::class.java) is true or when manager is null. Otherwise it runs its checks inside a try block that catches every Throwable and passes it to CrashGuard.handleThrowable(AnrDetector::class.java, e). I want to keep that exact control flow: the same early return, the same catch-all, nothing propagating to the caller. The only change is to call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, which means importing com.facebook.internal.instrument.crashshield.CrashShieldHandler. The catch is argument order. CrashGuard takes the class first and the throwable second, but the handler takes the throwable first, so each call needs the pair swapped.

The same replacement applies in MultiRoleHandler, ImageDownloadTask, RestrictiveEventParams, MultiTypeAdapter3 and AppEventTask. In RestrictiveEventParams the calls are CrashGuard.report rather than handleThrowable, so they become handleThrowable(t, this) as well. The comments that still name CrashGuard probably deserve an update. A test should pin down that once the handler flags AnrDetector, checkProcessError does nothing, and that a throwable raised during the check is routed to the handler and never escapes.